When I pick a new Wi-Fi network for a P2P camera from the Wi-Fi list screen, the camera replies to the change, but the screen never reacts and just sits there. The user has to back out by hand and cannot tell whether the switch took. The list screen should hear the camera's answer to a Wi-Fi change request and close itself once it arrives, the same way the flow is meant to end. A regression test should cover this so the screen keeps closing on the camera's reply.

In NewWifiListActivity, for a P2P device, the setup code looks up the camera with P2PManager.getInstance().getCameraByUid using the entity's device UID and stores it in mCamera. It never hooks the activity's iRegisterIOTCListener onto that camera. Any handling the activity has for IO control replies therefore never runs, because the camera has no listener for this screen. That explains why the reply to a Wi-Fi change gets lost and the screen stays open.

My fix is to register iRegisterIOTCListener through mCamera.TK_registerIOTCListener right after the lookup, inside a null check. The camera may not have been created yet for this UID, and I don't want a crash in that case. The other option is to re-fetch the camera and register at the moment the user submits a network. But the listener field already exists on the activity, and registering as soon as mCamera is known matches how the field is set. One open point: nothing here unregisters the listener when the activity is destroyed. That still needs a look so a finished screen doesn't keep getting callbacks. The Ali platform branch stays empty and is not affected.

For the test in WifiScreensTest, I start the P2P SDK with initSDK, create a camera from the intent's NewDeviceInfo through P2pDataHelp.INSTANCE.deviceInfoTranMYDeviceInfo, and fetch it by the UID "WF1". Then I build the activity with setup(). To simulate the reply, I iterate camera.getIOTCListeners() and call receiveIOCtrlData with IO type 66371 and a four-byte zero payload. The reply probably reaches the activity through a handler, so I idle the main looper before asserting that the screen is finishing. This checks both that registration happens and that the response closes the screen. It also needs the new imports for assertTrue, MYCamera, P2PManager, P2pDataHelp and ShadowLooper.